BrRecyclerAdapter is now a Kotlin class that exposes its list, click listener and other options as properties. CruiseAlbumFragment still calls the old Java-style setter methods and declares its list as nullable elements. It needs updating so it compiles and behaves as before against the adapter's current API.

In iniData, CruiseAlbumFragment builds a BrRecyclerAdapter from activity!!. It then passes its own arrayList through setArrayList and registers itself through setRecyclerItemClickListener. The adapter now exposes these as Kotlin properties, so these calls need to become plain assignments to arrayList and recyclerItemClickListener. The other callers move the same way: MultiplePhotoPage, SurveyFragment, GuestSheetFragment and CustomSelectionsSummaryDialog. The adapter's list property probably now takes ArrayList<Any> and not ArrayList<Any?>. Because Kotlin generics are invariant, the fragment's field has to change type to ArrayList<Any> for the assignment to compile. GuestSheetFragment gets the same change.

Making the element type non-null is fine here only if nothing in this class adds null to the list. The rest of the file still needs checking to confirm that. The adapter keeps the same list instance, so later additions and notifyDataSetChanged calls behave as before. A test should check that the album rows fill from the shared list and that item clicks still reach onItemClickListener.